The adapter that lists my devices for sharing no longer builds against the project's current recycler-view adapter library and networking package. It calls adapter and view-holder methods through short single-letter names that the library does not offer, imports HTTP helpers from a bare package path, and reads the share-user-list URL under a name the config class may not provide. It should compile again and bind each row as before: device name, the share-count label, and the loading of share users.

Right now ShareMyDevAdapter overrides a method named a to fill each row, gets its context through e(), sets the device name with holder.a and looks up views with holder.b. It imports ApiConfig, HttpCallback and HttpPostTask from network.http and builds its request from ApiConfig.SHARE_USER_LIST_URL. These names probably do not match the BaseQuickAdapter and BaseViewHolder API the project uses or where its HTTP classes live. The sibling adapters (ShareToMyDevAdapter, RelevanceChannelAdapter, FavChannelChooseAdapter) are being moved onto the library's real names at the same time, so I am doing the same here.

The fix is to use the library's names directly: convert as the override, getContext() for strings, setText for the name and getView for the count TextView and the ProgressBar. The imports move under com.megvii.cubelive.network.http, and the URL comes from ApiConfig.shareListUrl. I still need to check that this field exists in ApiConfig and holds the share-list endpoint. I am not adding wrappers that keep the old single-letter names, because that would hide the mismatch and keep the code hard to read. The @Override on convert matters less than it seems: if the name did not match the abstract method, the class would already fail to compile for leaving convert unimplemented, and the annotation only adds a second compile error on the misnamed method.

The logic itself stays the same. Null holder and null device still return early. shareCountText still formats my_device_share_num when the count is above zero and uses my_device_share_no_share otherwise. loadShareUsers still sends did as its only parameter. A test should bind one row and check that the name is set, that a count of zero shows the no-share text, that a positive count shows the formatted string, and that the request goes to the share-list URL with only did.